In the shot editor, shots made one after another do not keep their own tile pictures. A role shot's key frame also shows up on the Title and Scene shots made after it. Deleting one of those shots can leave the remaining tiles unable to draw, and saving after that can fail. The Effects button in the rendering picker does not select Effects. A play reopened from My plays shows none of its shot's words, transition or effect in the editor. Each shot should keep its own picture and settings, and a reopened play should show them.

In EditFragment, making a shot hands `composedBitmap` straight to `shot.setThumbnail` and keeps the field set afterwards. The next shot, whatever its type, gets the same Bitmap object, so a role shot, a Title shot and a Scene shot can all point at one image. When a tile is deleted, its bitmap is probably released. The surviving tiles then try to draw something that is no longer usable, and saving, which serialises thumbnails, runs into the same problem. The fix belongs at the point where the shot is made: give each shot its own copy with `composedBitmap.copy(ARGB_8888, false)` and clear the field. That way a later shot starts with no key frame unless one is composed for it. Copying is cheaper to reason about than trying to stop the delete path from releasing a bitmap that others share.

The reopened-play problem comes from `notifyShotsChanged`. Today it restores only the shot type, the picks and the camera. The words, the transition and the rendering id are never pushed back onto the pickers. It also touches the views only when the fragment is added, and a tile of an opened play is probably handed over before `onCreateView` runs. So I set `renderingIndex` from the shot. When the fragment is added, I also fill `wordsText`, select the transition tab and call `setSelected2` on the rendering picker. I call `notifyShotsChanged` again at the end of `onCreateView`, so that a shot handed over early is shown once the views exist. Separately, in RenderingFragment the `btn_special_effects` case sets `selectedIndex` to 2. The index Effects should carry is 4, so that value changes.

The test side needs a way to build several shots in one activity. The current `save(String)` always makes a fresh shot first. I split it: the old form becomes `save(makeShot(), title)`, and a new overload saves whatever shots an existing activity already holds. I also add a `make` helper. When shots already exist, it opens the editor by clicking the new-shot tile, which sits at the index equal to the current frame count. It then picks the shot-type child and types the words. For the role type (index 2) it picks the first role and waits until `composedBitmap` is set. Finally it presses make, answers the started activity with result 0x65 and waits for one more frame and the visible grid.

The first test makes a role, a Title and a Scene shot. It needs `GraphicsMode.NATIVE` so the bitmaps are real. It checks that the first thumbnail is not null and is not the same object as either of the others. Next it long-presses the Title tile, waiting 700 ms, and releases over `delete_icon`'s screen location. It asserts two frames remain, draws the grid onto a 480x800 canvas and saves. The draw and the save are where a released shared bitmap would fail.

The second test selects the third transition button and presses Effects. It checks that Effects is selected and Push is not, which pins the index change. Then it makes and saves a Scene shot, opens the play from MyPlayActivity's modify button and waits for the grid to hold two tiles: the shot and the new-shot tile. After clicking the first tile, the editor should show "Sunny morning", transition tab 2 and Effects selected.

One edge case: a Title or Scene shot made without a role gets a null thumbnail rather than an old picture, and the null guard on the copy covers that. Other callers that rely on `composedBitmap` staying set after make still need a look.